The code that reads and saves per-link relation attributes for "links from" entries relies on the attributes lookup returning the link field's own relation-attribute type. As field controllers are made more general, that lookup no longer hands back that type directly, so this code must still compile and behave as before.

In this finder, both the method that builds the attribute list for an entry and saveAttribute ask the master field's controller for its attributes and store the result in a LinkToEntryFieldController.RelationAttributes variable. The first goes through masterFieldController and the second through masterField.getController(). Other field and filter code is being reworked around shared and generic base types, so getAttributes probably now declares a broader return type, and these assignments no longer type-check. The logic around them does not need to change: the index lookup through getSlaveEntryUUIDs stays, and so does the fallback in saveAttribute that creates new RelationAttributes when none exist.

The smallest fix is an explicit cast to RelationAttributes at both call sites. These fields are always link fields, so the cast should hold. A cast of null still gives null, so the null check in saveAttribute keeps working. I could make the controller generic over its attribute type instead, but that reaches well past this class. I still need to check other callers of getAttributes. A test should read and save attributes for a link field with existing attributes and for one with none.